The player controller builds its audio, video-quality and subtitle selection menus by passing bare integers (1, 2, 3) as the menu mode. The same numbers are used inside the track selection menu to decide which preference a choice is saved under. Readers cannot tell which number means what, and a mismatch between the two places would quietly save a choice under the wrong setting. The mode should be named and shared by both places.

Today `createAudioSelection`, `createVideoSelection` and `createTextSelection` in the controller pass 1, 2 and 3 into the `TrackSelectionMenu` constructor. Inside the menu, `persistSelection` gets the same literals: 1 for an audio override with a known language, 3 for subtitles, and 2 for quality, where picking auto passes null and, going by the comment, stores -1 under "video_quality". Nothing ties the controller's numbers to the menu's numbers except convention, so a typo in either place would send a selection to the wrong preference with no compile-time sign of it.

I'm giving the menu public constants `MODE_AUDIO`, `MODE_QUALITY` and `MODE_SUBTITLE`, keeping the values 1, 2 and 3. Both the controller and the menu's own `persistSelection` calls will use them. Keeping the values means behaviour and the stored keys stay exactly as they are. I'm not using an enum because the mode is already an int in the constructor, and probably in other switches on it that still need a look. A test should check that each menu saves to the same preference key as before, including the auto-quality case.